The settings tests only check the Theme row, plus the "Recent" tab title. That leaves most of the dialog unguarded. The player engine row could lose its title or current value, or keep English titles in Chinese, and no test would fail. I want the tests to cover the other settings rows. The player engine row should read "Player engine" with its value "EXO". Each titled row should show the right title in both Chinese and English after switching language.

Right now the first settings test opens the dialog and reads each row's texts through `Screens.texts`. Of the rows, it only asserts on the theme row, which shows "Theme" and "Automatic", and on the sort row containing the global sort string. The language test switches through `ChooseLanguageFragment` to Chinese and back to English, restarts `MainActivity`, and shows `SettingDialogFragment`. It then checks only the "Recent" title and the first text of `flThemeMode`. So the player engine, download location, download audio language and clear cache rows are never looked at. A missing translation or a broken title in any of them would go unnoticed.

In the first test I'll add an assertion that `fl_player_engine` reads "Player engine" then "EXO". That pins the default engine value next to the title. In the language test I'll keep the single loop over both languages rather than writing a separate test per row. I'll add a list of row ids: theme, player engine, download location, download audio language and clear cache. Each language's expected list grows to match. In Chinese that is 主题, 播放引擎, 下载位置, 下载音轨语言, 清除缓存. In English it is Theme, Player engine, Download location, Download audio languages, Clear cache.

I'll still wait on `flThemeMode` as the signal that the dialog view exists. After that I'll look up every titled row through `settings.requireView()`. Taking the first text of each row relies on the title sitting above the value, so I'll leave a comment saying so. The ids mix camelCase and snake_case, as the rows themselves do. No other code needs to change.